Saving a profession from the profile flow goes through the handyman registration call, built from the registration draft, the mobile number and the profile-complete flag. An already registered handyman should instead update their existing profile, with the selfie they just captured and their availability setting. The draft, the selfie and the saved-handyman id should all come from the current state and repository shape, so that this action stays in line with the rest of the onboarding code. That code has already moved to the newer state and service APIs.

At present saveProfessionAction copies the profile fields into initialState.handymanDraft and passes it to container.handymanRepository.registerHandyman, along with mobileNumber, profileComplete and selfieUrl. It then attaches the selfie using saved.id and selfieUrl, reloads the handyman, rebuilds handymanDraft with ServiceFeeParser.toDetail, and writes selfieUrl and profileComplete back into state. Registration is the wrong operation for someone who is already registered and is only editing their profession. The surrounding code has also moved on: other actions now read phase instead of currentStep and talk to settingsStore and analytics directly.

I'll call updateProfile with initialState.profileDraft, overlaying the same profile fields as before. serviceCategories is still joined with ", " and experience still carries over. subCategory no longer goes into the copy, so I should check that the profile draft really doesn't need it. The second argument is null, and availabilityEnabled and capturedSelfiePath go in the remaining slots. The saved result exposes handymanId, so attachSelfie takes that id together with capturedSelfiePath. After the reload, selfieUrl comes from handyman.profilePictureUrl. I'll stop setting profileComplete here, and I still need to confirm where that flag gets derived now.

The reload-then-rebuild sequence stays as it is. Tests should cover a few things: the update call gets the merged fields, including the joined categories. attachSelfie receives saved.handymanId and the captured path. The final state has isLoading false, the reloaded handyman, selfieUrl taken from profilePictureUrl, and the "Profession saved" message.